Deleting or renaming a hidden image folder also affects hidden videos, or rows under a different tag, whose folder has the same name. Their database rows are deleted or renamed along with it. Renaming an image folder to the name of another loaded folder still moves thumbnails and the directory even though the rows stay put. Deleting a folder can also miss the stored files. Folder operations should touch only that media type's own entries and files, and renaming onto an existing folder should be refused.

Right now `deleteTableFolder` and `updateRenameFolder` in DBCommunicator match "lockedfiles" rows only by `filepath`. An image folder and a video folder with the same name share that value, so deleting or renaming one hits both. I'll scope both methods by `type` and `TAG` as well, passing "image" or "video" and the fragment's `GETTAG` from each caller. I'm changing the signatures rather than adding overloads so that no caller can keep the old unscoped query by accident. That means every caller has to be updated: both fragments, and probably other places I still need to check.

The rename path in ImageFragment currently rejects only the folder's own name. If `allFolders` already holds the trimmed name, it skips the DB update but still moves thumbnails and the directory, which leaves rows and files out of step. I'll reject that case up front with the existing "folder already exists" toast. After that, the inner `allFolders` check can no longer be true, though it does no harm.

For deletion, the files are currently located by rebuilding a path from `getFileLocation(fileid)` plus "/.GalleryLocker/Images/<folder>/<fileid>". That can differ from where the file really sits. Each bean already carries `getThumbnailpath()`, the stored location, so I'll delete that path instead, in one of the image folder delete tasks and the matching video and child-list deletes. Tests should create image and video folders with the same name and check that deleting or renaming one leaves the other's rows intact. They should also check that a rename onto an existing folder name changes nothing and shows the toast, and that a folder delete removes the files at their stored thumbnail paths.